The zero-argument callbacks, such as the cast-button animator on the home screen, are typed against short, unclear names like l_2, y1.a_2 and u_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types that the rest of the code expects, with no change in behaviour.

HomeActivityCastAnimator extends l_2, implements y1.a_2, and returns u_2.a from invoke() after calling animate(). From how invoke() is used, these names probably correspond to Kotlin's Lambda, Function0 and Unit. The names themselves say nothing, so anyone reading the callback can't tell what contract it satisfies. The same pattern appears in the other callbacks: the movie and series openers, the category openers, PlaybackReportTask, HeartbeatRequest and ApplyPaletteTask. I'll switch them all together so the code base uses one vocabulary. Keeping local wrappers under clearer names would just add a layer nobody needs.

For this file, that means importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, changing the class declaration, and returning Unit.INSTANCE. animate() and the fields stay as they are. Whoever passes this animator where a Function0 is expected still needs to be checked, along with RemoteConfigSync's Function1 listener. A test should confirm that invoke() still runs the scale, elevation and detach step and returns Unit.INSTANCE.